The account authorisation screen is opened through two static launchers called `start2` and `start3`. The numbers say nothing about which one takes a type and which doesn't, so callers and the test describing the "submit" and "redo" flows are hard to read. The entry points should read as one conventional `start` that callers pick by argument, with behaviour unchanged.

Right now `AccountAuthActivity` has two launchers. `start3(Activity, String relationId)` builds an intent carrying only `relationId`. `start2(Activity, String relationId, String type)` also puts `type` into the intent. The numeric suffixes don't say which flow is which. The test's class comment has to explain that `start2` means submit and `start3` means redo. Other screens, like `AnswerExaminationActivity.start`, already use a plain `start`. Since the two signatures differ in arity, Java overloading tells them apart, so I can name both `start`. I'm not adding a new descriptive name per flow. The presence or absence of `type` already carries the meaning, and it matches the project's convention.

Intent contents don't change. Every caller has to move over: `MainActivity`, `AnswerFragment`, both call sites in `AccountFragment`, and `AccountAuthActivityTest`, including its class comment. With both methods having `(Activity, String, ...)` parameters there's no ambiguity, because the argument counts differ. The existing tests should still pin down three things: the three-argument form opens the fresh submit form, the two-argument form reopens a rejected record and shows its review reason, and the fields are prefilled.